Billing is switched off in the app class right now: the billing manager type is commented out, so nothing can hold a billing manager. Other code, including the media presenter and the billing classes now moving to Google's Play Billing library, expects the app singleton to expose an analytics accessor, static event and screen logging, the ad-removal product id, a place for the billing manager the main screen creates, and a way to drop the cached database session. Without these, that code does not build or has nowhere to plug in.

The app class keeps the analytics tracker in a public lateinit field, mAnalyticsManager, with no property-style accessor. The import of app.billing2.BillingManager and the nullable dataManager field are commented out. The companion object offers only instance() and getInstance(). The billing package is being moved off its old, unclearly named dispatch classes onto the real billing client API, so the BillingManager type can be referenced again. The media presenter now calls getInstance().analyticsManager.logEvent, so the app needs a read-only analyticsManager property that returns mAnalyticsManager.

I restore dataManager as a nullable var and add a separate lateinit mBillingModule. The main screen creates and sets that one, and it has no sensible default. The catch is that reading mBillingModule before the main screen sets it throws. getProSku returns the fixed "pro_upgrade" id, the same string the purchase-history listener checks. refreshSession only nulls daoSession. I still need to confirm daoSession is a nullable var and that its getter reopens the database when it finds null. Otherwise clearing it would just break the next reader.

The static logEvent helper passes an empty Bundle when it gets null params, so callers coming from Java do not have to build one. logScreen forwards a nullable name. Both depend on dispatchEvent and logScreen existing on AnalyticsTracker with those signatures, which I still have to check. A test should cover these points: analyticsManager returns the same tracker object; logEvent with null params dispatches an empty bundle; after refreshSession the next session read opens a fresh one; reading mBillingModule before it is set fails loudly rather than returning stale data.